The membership use-case factories, MembershipCouponHistoriesUseCase_Factory among them, type their MembershipApi dependency with an unclear `Jp.a_2` wrapper where Dagger expects a standard provider. They should accept and store a plain `javax.inject.Provider<MembershipApi>`, so they wire cleanly into the dependency graph and read clearly.

Right now MembershipCouponHistoriesUseCase_Factory imports `Jp.a_2`. It uses `a_2<MembershipApi>` in three places: the field type for membershipRepositoryProvider, the constructor parameter, and the static `create` method. It still implements `dagger.internal.Factory`. What `a_2` is remains unclear. Callers building the graph would naturally pass a `javax.inject.Provider`, and that type is what a Dagger factory normally takes. So I'll switch the import and all three types to `Provider<MembershipApi>`. The field name and what `create` does both stay the same.

A lighter option would be adapting at the call sites, but that leaves the odd type in place. The sibling factories need the identical edit: GetMembershipPaymentMethodList, DeletePaymentUseCase, GetAvailableCouponUseCase, UpdateMembershipUseCase, PostUnsubscribeCancelUseCase, GetMembershipPreviewUseCase and GetPreparePaymentMethodUseCase. Any remaining users of `a_2` still need a look. A test should check that `create` accepts a `Provider` and that `get()` builds the use case from the supplied MembershipApi.